When I drag the end of a relation onto a modifier that hangs below an activity, the anchor point attaches to the modifier itself. A relation pressed on a modifier already starts on the element beneath it. The end should follow the same rule, so that such a relation still exports to .som.

`ModelUtils.getHitElement` walks the elements under the point from the top down. It skips the anchor point's own relation, that relation's points and the canvas. It returns the first element for which `e.isAnchorable() || ElementTypes.isSpecifier(e)` holds. That test is a separate, hand-written notion of "can hold an anchor point". It probably lets a modifier through, either because modifiers count as anchorable or as specifiers. The rule for where a relation may start appears to come from `ElementSet.getElementSet`. That is why the start case behaves and the dragged end does not.

Rather than adding a modifier exclusion to the ad-hoc condition, I check `e.getType()` against `ElementSet.getElementSet(ElementTypes.ANCHORPOINT)`. Both ends then share one definition, and the two rules cannot drift apart again. I update the javadoc to point at `ElementSet.getElementSet`. I still need to confirm that every type that was accepted through `isAnchorable` or `isSpecifier` is in that set, apart from modifiers. The round-trip test should be extended: start a relation on the modifier, drag its second end back onto the modifier, and assert that neither anchor point's parent is a modifier. It should then check that the export is non-empty.